The JSON parsing helpers on WindowBoundsProvider (parseBoolean, parseInt, parseDecimalString, parseNonBlankString, plus the form-field and warning parsing) only accept our own attribute wrapper. Responses now come back as kotlinx.serialization JSON elements, so callers cannot hand them over directly. These helpers should accept those elements as they are and keep their documented results: case-insensitive booleans, ints truncated toward zero, decimals normalized unless the value was quoted, and blank or null values giving null. The class should also plug into the networking layer's response-body conversion instead of the old value-transform hook.

Today every static helper here takes an Attribute and narrows it to FieldValue. Anything that is not a FieldValue gives null. For the JSON null case there is a separate instanceof JsonNull check. Text comes from asText(), and parseDecimalString uses isQuoted() to decide whether to return the trimmed text as is or to normalize it through DecimalParser. The form-field loop casts each map entry value to Attribute before testing it for JsonObject, and the warnings loop iterates warningItems as Attribute. Yet the same file already imports JsonArray, JsonNull and JsonObject from kotlinx.serialization, so the data really is kotlinx JSON. The wrapper type is the mismatch.

The fix I want is to make kotlinx the vocabulary throughout. Each helper will take a JsonElement and narrow it to JsonPrimitive. Text will come from getContent(), and isString() will replace isQuoted(). I considered keeping Attribute and adapting JsonElement into it at the call sites, but that keeps a parallel type alive for no gain. The JsonObject test inside the form-field loop already assumes the elements are kotlinx objects. Although parseInt and the warnings loop route through parseNonBlankString, changing that one signature does not carry them along, since parseInt's parameter and the loop's element type are Attribute too.

JsonNull needs care. In kotlinx, JsonNull is itself a JsonPrimitive, so it passes the new instanceof test. Its getContent() is the literal "null" and isString() is false. The existing instanceof JsonNull branch is therefore what keeps null from turning into the text "null", which parseNonBlankString would then return as a real string. That branch has to stay ahead of getContent(). JsonObject and JsonArray are not primitives, so they still give null, as the doc comments promise. A JSON boolean primitive has content "true" or "false" and isString false, so parseBoolean's text path should still accept it.

The decimal path is where quoting matters. A quoted "1.500" must come back as "1.500", while the unquoted number 1.500 should normalize to "1.5", and "0.00" to "0". isString() gives exactly that split for kotlinx primitives. I need to confirm that the old isQuoted() meant the same thing for every producer of FieldValue.

At the class level, I am swapping ValueTransform out of the implements list for BodyConverter. transform still branches on the kind byte, so I need to check that its signature matches what BodyConverter declares. Every place that registered this class as a ValueTransform, or called these helpers with an Attribute, also needs a look. After this change those callers either pass a JsonElement or stop compiling. I also need to make sure nothing else relies on FieldValue-specific behaviour through these helpers.

Tests should pin down the behaviour at the primitive level. parseBoolean should map JsonPrimitive("TRUE") to true, a JSON boolean false to false, JsonNull to null, and "yes" to null. parseInt should turn "2.9" into 2, "-2.9" into -2 and a blank string into null. parseDecimalString should return a quoted "1.500" unchanged and turn numeric 1.500 into "1.5", numeric 100 into "100" and numeric 0.00 into "0". parseNonBlankString should trim, should give null for "   ", JsonNull and a JsonObject, and in particular must never return "null" for JsonNull. For the list parsing, a warnings array with a blank entry and a null entry should keep only the non-blank warnings.